String checks on incoming data are scattered across several helpers that differ in name and possibly in behaviour. The table content converter and other football converters use one helper, while basketball mappers and the shared content mapper use a mix of others. This makes it hard to know what "present" means for a team name, zone colour or serie, and easy to drift. All of these converters should use one check for "this text is present", and the output values should stay the same: missing text becomes an empty string, as it does today.

In TableContentConverter, every optional text field except the row team's uuid goes through StringHelpers.isNotNullOrEmpty before use, and an empty string is substituted otherwise. That covers the competition name, group and round names, the row team name, the zone's color, code and name, and the table's serie. The same check appears in TeamConverter and TablesAreaConverter, though TablesAreaConverter substitutes null rather than "" for its uuid, name and competition names. Meanwhile ContentMapper and the basketball mappers call InputUtils with several differently named checks (isValid, isValidId, isNotEmpty). The problem is that there is no single definition of "non-empty text".

I am consolidating on InputUtils.isNotEmptyString. In this file I only swap the import and the call sites. I keep the surrounding structure as it is, so the competition id is still set only when the name passes, and the null-group and null-round guards stay in place. I considered keeping StringHelpers and pointing the others at it. InputUtils is already imported by the Java and basketball mappers, though, so moving the Kotlin converters over touches fewer places. Rewriting these checks as Kotlin isNullOrEmpty is another option, but it would split the project's conventions again.

The main risk is a difference in semantics. I need to confirm whether isNotEmptyString treats blank or whitespace-only strings the same way StringHelpers.isNotNullOrEmpty does. If it trims, a serie of a single space would now come out as "". The same question applies to the old isValid and isValidId in ContentMapper, which may have done more than an emptiness test. The comment there still mentions an "id check", and that check may no longer hold. I also need to check that isNotEmptyString accepts nullable Strings, because fields such as zone.color may be platform types from Java entities. StringHelpers may become unused afterwards, and I should look for any remaining callers before removing it.

Tests for TableContentConverter should cover the following cases. Null and empty group, round, zone fields and serie should produce "". A present competition name should set both competitionName and competitionId. An empty competition name should leave both as "". A null row team should still yield an empty uuid. A whitespace-only value should behave the same way it did before the switch.